The collage editor's text dialog and its helper listener classes no longer agree on the names of the activity's fields, so the project does not build. The tab, color-picker, seek-bar, apply and export listeners refer to the text field, the option panels, the dialog, the text bitmap, the temp save path and the save-result flag by names the activity does not declare, and some activity fields they need do not exist at all. I want the activity to expose these under the names the helpers use. Font, color, background, shadow and alignment editing of collage text should work unchanged.

Right now the activity declares the text-dialog widgets as keyboardIcon, fontIcon, colorIcon, bgColorIcon, shadowColorIcon, alignIcon, doneIcon, textEditor, fontGrid, colorGrid and backColorGrid. It also has workBitmap, hasChanges, imagePath, pendingMode and stickerIndex. The listener classes that showFontDialog wires up are written against a different vocabulary: editor.editText, backgroundPanel, thumbnailPanel, fontPanel, shadowColorGrid, fontDialog, textBitmap, tempPath and saveSucceeded. Some of those helpers still use their own stale names too, such as textView, texturePanel, textDialog, previewBitmap and photoPath. Because both sides are out of step, nothing links up. The fix is to settle on one set of names and make both sides use it.

I'll make the activity the source of truth and name its fields after what the listeners actually do with them. The key is to keep each resource id attached to the behaviour it already has, not to the old field name. bg_color_id already gets FontTabClickListener, so it becomes fontButton. shadow_color_id gets StyleTabClickListener and becomes styleButton. colors_id gets ShapeTabClickListener and becomes shapeButton. fontss_id gets BackgroundTabClickListener and becomes backgroundButton. On the grid side, fontgridview_id becomes backgroundPanel, gridColor_id becomes thumbnailPanel, and gridBackColor_id becomes fontPanel. That last one fits, because FontTabClickListener shows fontPanel together with backColorLayout. The listeners should show exactly the same grids as before. Renaming by resource id alone would quietly swap which tab opens which panel.

The other fields follow what callers need. workBitmap becomes textBitmap, because TextExportClickListener decodes into it and SaveFlipTempTask recycles and nulls it. hasChanges becomes saveSucceeded, which the save task sets. imagePath becomes tempPath, the destination the export passes to the task. I'm adding a LoadingDialog field, probably for the async tasks to show and hide. pendingMode and stickerIndex become brushSize and alignment. I still need to look at each remaining use of the old names inside this file, such as any read of hasChanges or stickerIndex, to make sure it is renamed too and its meaning still holds.

addFramePath loses its private modifier. The photo-load path probably has to call it from a separate class once the picked image is ready. Package-private access is enough for that, without making it public. Where PhotoLoadTask and EffectApplyTask are started, I'll pass an explicit String array to execute. That matches how TextExportClickListener now starts SaveFlipTempTask and avoids the raw-varargs warning, and the task still receives the same single path.

The helper classes change in step. The color-pick and alpha listeners switch textView to editText. The tab listeners switch texturePanel to shadowColorGrid, which the activity already declares. ApplyTextClickListener dismisses fontDialog, and SaveFlipTempTask recycles textBitmap. One edge case: ApplyTextClickListener closing fontDialog assumes the text dialog is the one showFontDialog builds. If the sticker-text dialog ever reaches the same listener, that needs checking. The shadow and background logic keeps its behaviour: near-zero radius with a -3, 3 offset, the "#123123" sentinel clearing the color, and seek bars reset to 255.

For verification, a successful build is the first bar. Beyond that, a UI test should open the text dialog and tap each tab. The font tab should show fontPanel and backColorLayout. The style tab should show shadowColorGrid and shadowColorLayout. The shape tab should show thumbnailPanel, and the background tab should show backgroundPanel. Picking a font, text color, background color, opacity and shadow should each change the EditText. Export should write to tempPath, set saveSucceeded, and leave textBitmap null afterwards.